In the voice room, float-screen (marquee) messages sent as room custom messages with the "flutter" command are ignored. Only "gift" messages are handled: the gift floats in the middle of the screen and its effect plays. Float-screen messages should show as a banner at the top of the room screen. Banners should appear one at a time, after any already waiting. Tapping a banner should open the page its message points to, if it has one. Without this, room members never see these announcements, and the links in them cannot be reached.

Today onRecvRoomCustomMsg in RoomBaseFragment2 checks only for CMD_GIFT while the fragment is added. It parses the message into a GiftMsg, floats it in the middle of the screen, and starts its SVGA effect when there is one. Any other command falls through silently, so a float-screen message is dropped. What is missing is a second command value and a route from that message to a top-banner display.

Top-banner plumbing already exists. TopAnimationRef is a function reference to a topAnimation method taking eleven arguments, the last a CommonFlutter. It builds a GiftDisplayTask and enqueues it on the fragment's topQueue, so banners show one at a time in the ffTop container. MainRoomFragment has its own TopAnimationFunction that adds to topTaskQueue. I want an open topAnimation on RoomBaseFragment2 that invokes TopAnimationRef, and an override in MainRoomFragment that calls TopAnimationFunction, the same way middleAnimation is already wired. Both references currently implement a generic Function11 with a typed @Override invoke. Their erased dispatch needs an Object-typed invoke that casts and forwards to the typed one, and the super call needs its extra flags argument. TopAnimCallback opens the message's Nav_to url in a RoomWebDialog on tap, but only when the url is non-empty and the fragment is added.

For parsing I follow the gift branch: Gson reads the message into CommonFlutter, still guarded by isAdded. Its nullable fields need care. from_avatar and from_name default to "" because topAnimation takes non-null Strings. goods_name goes in as the target name, also defaulting to "". goods_num is passed as the count, goods_price as the unit price, title as is, and the CommonFlutter itself last. I pass giftType 3 for this banner kind and level 0. The icon URL and unit name are null, since a flutter message doesn't carry them.

A test should check three things. A "flutter" message enqueues exactly one top task carrying the parsed fields. A missing avatar or name becomes "". A "gift" message still takes the middle-and-SVGA path. It is also worth checking that nothing runs when the fragment isn't added, and that a banner tap without a url opens no dialog.